The view binding classes for the video controller, video detail, episode and double-click screens depend on two unclear helper types, a_2 and b_2 in package b4. They serve as the binding interface and as the child-view lookup. Nobody can tell what these names mean. Code that expects a standard AndroidX view binding cannot treat these classes as one. These bindings should implement the ordinary AndroidX view binding interface and use its standard child lookup. Each bind call must keep its current behaviour: the same fields, the same failure when a view is missing, and the same root.

VideoControllerBinding implements a_2 and overrides getRoot for it. Its static bind walks a long chain of nested null checks, one per id. Each step calls b_2.a(rootView, i) and, except for lookups kept as plain View, casts the result to the field's type. Before each lookup it reassigns the local i to the id being checked. The single throw at the end reads i to say which view was missing. Included layouts such as centerControlLayout, layout_bv, layout_sync_adjust and vd_include_load are fetched as plain views and wrapped right away by their own bind. The root is cast once to ConstraintLayout and used as landRoot, and also as the value getRoot returns. The other binding classes follow the same pattern, some with a labelled-block style instead of nesting.

The problem is the names, not the logic. a_2 and b_2 say nothing about what they are. They also keep these classes apart from the AndroidX ViewBinding interface that other code and libraries expect. I'll swap a_2 for androidx.viewbinding.ViewBinding and every b_2.a call for ViewBindings.findChildViewById. I'll also update the getRoot comment so it says the method is required by ViewBinding. findChildViewById is generic in its return type, so the explicit casts can go; the compiler inserts them. That means the stub comment still holds: once a ViewStub has been inflated and replaced, the vs_forward lookup gives null or fails at the implicit cast. The explicit (ConstraintLayout) cast on rootView stays, because no lookup happens there.

I won't restructure bind, for example into a table of ids or reflection. I also won't merge the nested form with the labelled-block form the other files use. The point is a mechanical switch to the standard types with no change in behaviour. The ordering matters and must survive untouched. Included bindings are bound as soon as their view is found, even if a later lookup then fails. The value left in i at the throw identifies the missing view. Positional constructor arguments fill fields by order, as with helpTip filling tvHelpTip, and landRoot fills both root slots. Keeping every line a one-for-one replacement keeps all of that intact.

One thing I still need to check is that b_2.a searches the same way as findChildViewById. I believe the AndroidX helper looks only in the root's descendants, not at the root itself, and treats a non-ViewGroup root as having no children. If b_2.a differed, say by matching the root or searching more widely, some bind calls could change outcome. I also need to confirm the androidx.viewbinding artifact is on the classpath for the postdetail and videodetail modules.

The same swap applies to VideoDetailFragmentBinding, EpisodeFragmentBinding, DoubleClickBinding and probably other binding classes in the project. Included bindings like CenterControlBinding and LayoutSyncAdjustBinding may need it too. After that, I'll search for remaining uses of a_2 and b_2 to see whether the b4 types can be dropped or are still needed elsewhere. Any caller that stores these bindings typed as a_2 has to move to ViewBinding at the same time.

A test should inflate the full controller layout, call bind, and check two things: every field is non-null, and getRoot is the same object as landRoot. For each required id it should remove that view and check that bind throws an error naming that id. It should also bind a tree after inflating one of the ViewStubs and confirm that bind fails instead of returning a binding. Finally, a binding should be assignable to ViewBinding without any adapter.